Analytics call sites still go through the static AnalyticsUtil helper object (getGender(), getAddress(), isWalletSetUp()) to fetch tracking values. We want these values read directly as top-level util properties instead, so that callers across search, menu and scan screens use one consistent, lighter API.

Right now the scan button listener in AdvanceSearchEngineView calls analyticsViewModel.onScanButtonClicked with the last search term, whether the last search was empty, and AnalyticsUtil.getGender(). SearchProductFragment's goToScan, CategoryViewModel's menu tracking and SearchScreenViewModel's impression tracking reach into AnalyticsUtil the same way. Since the util package is moving to top-level accessors, I'm switching this view to import gender from es.braratra.elvatec.util and pass it straight through. This file only uses getGender, so the swap is one import and one argument. The other files need the same treatment, including address and isWalletSetUp in SearchScreenViewModel.

I'm not keeping a thin AnalyticsUtil wrapper, because that would leave two ways to read the same value. The gender property probably has to be a computed getter rather than a cached val, so it still reflects the current store or section at click time. That needs a look where it's declared. A test should check that the scan click still forwards the current gender along with the search term and the empty flag unchanged.